The ColoringScene constructor and its scene-building code use placeholder names like paramScreen, paramLong, paramInt1, paramInt2, paramFloat and local1. These say nothing about what each value is, so it is hard to tell which integer is the in duration and which is the out duration. I want the names to describe their roles, with no change in behaviour, so the class is easier to read and maintain.

The constructor passes its Screen, long and two ints straight to the TransitionView super constructor along with true, and stores the float in loadingTextSize. The super call's order tells me the roles: the screen is the callback, the long is the hold time, and the two ints are the in and out durations. The float is plainly the loading text size because it goes into that field. So I rename them to callback, holdTime, inDuration, outDuration and loadingTextSize. Giving the parameter the same name as the field means the assignment must keep this.loadingTextSize, and it does. The meaning of the boolean is unclear from this class, since it is never used here, so I leave paramBoolean as it is rather than guess.

In the scene setup, local1 holds the ImageDrawable and is then reused for the LoadingText. I rename it to widget. I keep the single BaseWidget variable, because splitting it into two typed variables would be a bigger change than a rename. Nothing visible to callers changes: the parameter order and types stay the same. So there is nothing new to test beyond confirming that the code still compiles and the transition still renders the icon, the loading text band and the background as before.